The Compose lambda classes in app.gig.ui still reach their null checks, equality checks and unit return values through helpers and singletons with unclear names, such as b7.a_2.m and r7.k_2.a. That makes the UI code hard to read and review. ApplyButtonLabel and its sibling lambdas should use the standard Kotlin runtime equivalents instead, and behave exactly as they do now.

In ApplyButtonLabel, both switch branches of render guard the row scope with b7.a_2.m("$this$Button", rowScope), and h returns r7.k_2.a. The other lambda classes in the package follow the same pattern. ColumnWeightContent also compares with b7.a_2.e. These names say nothing about their purpose. From how they are used, they are probably the parameter null check, equality, and the Unit singleton. I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would rather reuse those runtime entry points than wrap the unclear helpers in local aliases, because any reader already knows what they mean.

One detail needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to swap its arguments. The label strings stay exactly as they are, including "$this$Button". The mask test (changed & 81) == 16 and the r4_2.b call are not touched. Before removing the t5_2 imports, I need to check each file, because ColumnWeightContent still calls t5_2.r0. A test should confirm that h still returns the shared Unit instance, and that passing null as the row scope still throws with the same parameter name.